The horizontal tuner's scale drops its last tick at the maximum when the step is fractional, and short and long ticks can come out in the wrong order. Floating-point error builds up while the ticks are stepped through. The ruler should draw every tick from min to max inclusive, with the parity of the short ticks correct.

Right now HTuner's drawing loop starts at min and keeps adding step to a float while it is <= max. With a fractional step such as 0.1, the summed value drifts. After enough additions it can land just above max, so the final tick is skipped. The drift also hits strip1, which is computed as (int)(scale / step). A value like 2.9999 truncates to 2 instead of 3, so an odd multiple gets drawn as an even, full-length tick. I'll compute the tick count once with Math.round(range / step) and loop over an integer index. Each scale is derived as min + i * step, and the last index is pinned to max exactly. That way error can't build up and the end tick is always drawn. I'll also round strip1 instead of truncating it.

One edge case: if range isn't an exact multiple of step, rounding the count means the last tick snaps to max, so its spacing may differ slightly from the others. A test should pin down that min=0, max=1, step=0.1 yields eleven ticks, the last one at max. It should also check that the short/long alternation follows the index parity.